The settings test switches the language to Hindi and confirms that the choice is saved and the settings screen closes. It never checks what the user sees next. A regression could leave the app still showing English text after the switch, and this test would still pass. I want the test to also follow the app to the dashboard it opens after the language change and confirm that the dashboard really renders in Hindi, at least the navigation drawer entries for the dashboard and settings. This covers the part users actually notice.

Right now the test picks Hindi and waits until SharedPrefrenceDataMethods.getLanguage("LANGUAGE", settings) returns "hi". It asserts that the settings activity is finishing, then opens a fresh SettingActivity to check what the server kept. Nothing looks at the screen the app sends the user to. The saved preference and the rendered UI can diverge, for example if the locale is not applied to the resources of the next activity. So a passing test today does not show that the language change is visible.

I'll use Robolectric's shadowOf(settings).getNextStartedActivity() to find the intent that settings starts. I'll poll it through AppRunner.runUntil with the same 15_000 budget the test already uses, because the launch may happen asynchronously after the server call. I'll only accept an intent whose component class name is DashBoardActivity. Any other started activity just keeps the poll going, and a null result fails with a clear message. Then I launch that exact intent, not a newly built one, so whatever extras or flags the app sets are kept.

For the text check, the drawer rows come from NavigationDrawerFragment's mDrawerList, a RecyclerView. Under Robolectric a RecyclerView probably won't bind any children unless it is measured and laid out. So I'll measure it exactly at 1080 by 1920 and lay it out before collecting AppRunner.visibleTexts. I need the AppCompatActivity cast to reach getSupportFragmentManager and find the fragment by R.id.fragment_drawer. I'll print the action bar title for diagnosis, but I'll only assert on the drawer. The test should pin down that the drawer contains both "डैशबोर्ड" and "सेटिंग". I use containsAll instead of an exact list so that extra rows or ordering changes don't make the test brittle. The failure message includes the actual drawer texts. The imports need shadowOf, View, AppCompatActivity, RecyclerView and NavigationDrawerFragment.